The call recording service has three faults. It never releases its MediaRecorder, so the native recorder stays held after each call and after each failed start or prepare. If a call ends before any audio is captured, stop() throws, and the service crashes or leaves an empty file behind. After the system kills the service and restarts it, the service is handed a null intent and crashes. Recording should clean up after itself, should leave no empty recordings and send no new-record notice for them, and should survive being restarted. The recording tests should cover all three cases.

Today stopRecording calls mMediaRecorder.stop() whenever mRecording is true and the recorder is non-null. It then broadcasts ACTION_NEW_RECORD. It never calls release(). The start path has the same gap. A failed prepare() nulls mMediaRecorder without releasing it, and the catch around start() moves on to the next audio source while the old recorder is still held. Separately, onStartCommand reads intent.getStringExtra("command") straight away, so a sticky restart with a null intent throws a NullPointerException.

MediaRecorder.stop() throws a RuntimeException when nothing was recorded. That is the root of the empty-call case. I'll wrap stop() in a try. On failure it deletes the file at mFile and returns before the broadcast, and a finally block releases the recorder either way. I'm choosing this over checking the file size beforehand because stop() itself reports the condition, and the file isn't finalized until stop() returns. In the start loop I'll release before nulling in the prepare catch. In the start catch I'll release only if mMediaRecorder is non-null, since the prepare path may already have cleared it. For onStartCommand, a null intent simply means no command, so none of the command branches should match.

In the test file, the FailingRecorder shadow already fails its first sFailures starts. I'll give it a static sStopFails flag that makes stop() throw, and reset it in setUp alongside sFailures. The existing happy-path test should also assert that, once the call goes idle, the shadow recorder is in STATE_RELEASED. That also confirms the recorder field stays set after a successful stop. The retry test can end by building a fresh RecordingService and calling onStartCommand(null, Service.START_FLAG_RETRY, 1), which now must not throw.

A new test should pin down the empty-call behaviour. With sStopFails set, it starts recording a call, writes an empty output file, and broadcasts the idle state. It then checks that the file no longer exists, that mNewRecords is 0, and that the recorder was released despite the exception. One thing needs care: the finally block must run the release even on the early return, and the shadow must reach its released state even though its own stop() threw.